The list screens set up their RecyclerView layout managers, divider decorations and adapters through the oddly named `getContext2()` context accessor, while the presenters expose the conventional `getContext()`. This is confusing and inconsistent. The voucher exchange record screen, and the other presenters built the same way, should obtain their context through the standard `getContext()` accessor instead.

In the voucher exchange record delegate, the list setup calls `getContext2()` four times. It is used for the `LinearLayoutManager`, for the `DividerItemDecoration`, for `ContextCompat.getDrawable` on `shape_grey_line`, and for the `VoucherExchangeRecordAdapter`. The same pattern repeats across many presenters, including `RefundListFragment`, `IntegralListFragment`, `SearchGroupPresenter`, `TradeDetailViewDelegate` and `StudentGroupGuideView`. The name `getContext2` is unclear, and `getContext()` is the accessor a reader expects. I am switching every call site to `getContext()` rather than keeping a second alias around, so that only one way to reach the context remains.

Within this file I only swap the context argument. The null check on the divider drawable and the fallback to the default divider stay exactly as they are. One thing still needs a look: does `getContext()` on `ActivityPresenter` and on the other base presenters return the same context that `getContext2()` did? If it resolves differently, the theming of dividers and adapters could shift. Some call sites use `this.getContext2()`, and those become `this.getContext()`. Any remaining references to `getContext2` elsewhere still need checking. A test should confirm that the voucher list still builds with its layout manager, divider and adapter, and that the app compiles without `getContext2`.